The date parsing for directory listings uses an inline hand-computed day in milliseconds (24L * 60 * 60 * 1000) in its future-date check. This is a magic number that is easy to misread. It should use a named standard constant so the one-day tolerance is obvious to readers, with no change in behavior.

In DirectoryEntry, a listing date that has no year is parsed against the current year with SimpleDateFormat ("yyyy MMM d HH:mm", Locale.US). If the result is more than one day past now, it is moved back a year, because recent entries show a time instead of a year. That one-day slack is written as 24L * 60 * 60 * 1000. The L keeps the product in long arithmetic, which is correct, but the reader still has to work out the value. Android's DateUtils.DAY_IN_MILLIS holds the same value, 86,400,000, so switching to it needs only an import of android.text.format.DateUtils. I prefer it to a private local constant because it already names exactly this quantity.

The comparison stays a strict greater-than, and the year-rollback logic stays untouched. Behavior should be identical, so a date just inside or just past the one-day window should be handled as before. Related cleanup replaces a bare 0 in DbLoadable with the named KDBX database type.